The pay-price queries in ChatApi declare their country parameter as a non-null String, but the default comes from LoginTokenBean's country, which can be null. That risks a null-check failure when the value is missing. The parameter should accept a missing country, as it already does in the other API interfaces being updated to match.

Both queryPayPrice and queryDialogPayPrice default country to LoginTokenBean.instance.country and declare it as a non-null String. The sibling interfaces, HomeApiService and ApiServier, are getting the same treatment for talkId, language and country. So these LoginTokenBean properties are probably platform or nullable types. A null default into a non-null Kotlin parameter can fail at runtime, or it stops compiling once the bean's nullability is made explicit. I'm making the parameter String?. I'm not coercing to an empty string with a fallback, because that would quietly send country= to the server. With a nullable @Query, Retrofit should drop the parameter when it is null.

Call sites that pass country explicitly still compile, since String widens to String?. The other parameters, type, payType and code, keep their non-null types. A test should check that a null country leaves the country query key off the request, and that a set country is still sent unchanged.